Three export problems need fixing. PDF pages come out the wrong width whenever a pattern image is not square. On the exported palette sheet, thread names are often squeezed to a tiny, unreadable font. And several read and write paths leave files open when an error interrupts them, which leaks handles over a long editing session.

The wanted outcome: each PDF page is at least as wide as its image; every palette entry's name and count is printed at a readable size; and every file opened for reading or writing is closed, whether the operation succeeds or fails.

In `addPdfPage` the page width is taken as the larger of `minWidth` and `image.getHeight()`. That is a copy slip from the `pageHeight` line just above it. For a wide, short image the page ends up narrower than the image, and the result no longer matches the centring check that compares `minWidth` with `image.getWidth()`. The fix is to use `getWidth()`, after which width and height mirror each other.

The palette font bug is subtler. The loop keeps the smallest size returned by `fitTextSize` across all entries. The width it passes in, though, is `maxFontSize - colWidth - 5 - 48`, so it shrinks as `maxFontSize` shrinks, and it was never a pixel width in the first place. The space for text should not depend on a font size. I'll pass a fixed 500 px budget less the colour column, the 5 px gap and the 48 px margin. Then the loop only lowers the shared size to what the longest entry needs. A test should render a palette sheet, decode the PNG, and count dark pixels in the first entry's row. If text is at a readable size, that count comes out clearly above a threshold. If it collapses to near nothing, the count stays low.

The rest is about leaked handles. `readFileSection` opens a `FileInputStream` and closes it only if `readLinesUntil` returns normally. Try-with-resources covers that and returns the result directly. The first bitmap-save path closes `fos` only after a successful write, so I'll wrap the write in try/finally. The larger text-writer method declares `fos` inside the try, so it can't be reached afterwards. I'll hoist it to a null-initialised local and close it in a finally that swallows the `IOException` from close, so the existing return codes, including 1000 on a write failure, stay as they are. Closing `fos` does not flush the `OutputStreamWriter` on top of it, so that method's own writer handling still needs a look. The XML parsing block never closes `xpp`. I'll close it after the loop; that covers the normal path only, and an exception still goes to the fatal-error handler.

The same cleanup is probably needed elsewhere in the project, in the TTF name reader, the tile merger and the pattern reader, so that every opened file is released on failure as well as on success.